ArchiveReader needs a DispatchLambda for its default animation spec, and that lambda captures nothing. Today DispatchLambda cannot be constructed without a context, delegate and flags, and it has no handling for this kind. ArchiveReader's usage should compile and construct cleanly.

DispatchLambda is a two-argument lambda that picks its body by switching on kind. Each branch reads the captured context, delegate and flags, and a comment notes that any kind other than 0 or 1 casts the delegate to Mapper. The default animation spec that ArchiveReader uses is kind 11, and it has no captures. It has no constructor to use and no branch in the switch. I could pass nulls and a zero flags value to an existing constructor, but a dedicated constructor taking only kind is clearer. That constructor calls super(2) and leaves context and delegate null with flags at 0, so the captureless state is explicit in the constructor.

The body of kind 11 is not written yet. I give it its own case at the top of the switch that throws an IllegalStateException naming the kind. This keeps it from falling into a branch that would dereference a null delegate or cast it to Mapper. A test should check two things: the one-argument constructor produces an instance with null captures, and invoking kind 11 fails with that message rather than a NullPointerException.